The view contract that HomeworkSettingsUpdatePresenter talks to is named HomeworkIncompleteReminderView. HomeworkAutomaticCommentActivity and the test RecordingView implement it too, so the name misleads readers. It should be renamed after the presenter's purpose, saving homework settings, with no change in behaviour.

Today the interface is called HomeworkIncompleteReminderView, but it only declares the save callbacks, onSaveSuccess and onSaveFailed. Its own comment already says it serves HomeworkSettingsUpdatePresenter for both the reminder activity and the automatic-comment activity. The presenter is typed as BaseModelHolder<HomeworkIncompleteReminderView>. So the name ties a shared contract to one screen, which suggests the automatic-comment screen is borrowing something that isn't its own. I will rename the interface to HomeworkSettingsUpdateView, matching the presenter and the HomeworkSettingsUpdateService naming. I'm not splitting it into two per-screen interfaces, because the presenter needs one view type and the callbacks are identical.

This is a pure rename. The methods stay the same, and so does the Model supertype. Every reference has to move together: the interface file itself, both activities' implements clauses and imports, the presenter's generic parameter and import, and the test's RecordingView. Other references may exist and still need a search. Behaviour shouldn't change, so the existing presenter tests using RecordingView should pass as they are.